The presenters no longer compile against the current shared comm lib. It has moved BasePresenter into another package and renamed several network callback APIs. The lifecycle provider now comes from RxLifecycle 2. SinglePeopleLiveStrategyPresenter, like its sibling presenters, has to be brought onto that API so the module builds again. Loading the single-people live strategy must behave as before: success goes to the handler, and on failure only the error message reaches the view.

SinglePeopleLiveStrategyPresenter extends BasePresenter from com.comm.lib.mvp and casts its view to a LifecycleProvider from com.rx.lifecycle. It composes the request with LifecycleTransformer.applyLifecycle and subscribes an ApiCallback that overrides onNext and onFailure, then reads ex.getErrorMsg(). The library now exposes BasePresenter under com.comm.lib.base and expects com.trello.rxlifecycle2.LifecycleProvider. The transformer method is bindLifecycle, and the callback hooks are onSuccess and onError. ApiException offers getErrorMessage. The old names no longer resolve, so I switch each reference to its current counterpart and keep the logic the same. Adding adapters or shim overrides would hide the migration and keep dead names around, so I'm not doing that.

BaseModel keeps its com.comm.lib.mvp import, and the onSubscribe override stays as it is. The same edit is needed in ThreePeopleLivePresenter, TurntablePresenter, CheckInPresenter and both duration subsidy presenters, and probably in further presenters. I still need to confirm that the concrete views implement the rxlifecycle2 LifecycleProvider. If they don't, the cast throws before the request is made. I also need to check that onError(ApiException) really overrides the library method and isn't an unrelated overload next to Rx's onError(Throwable); the @Override annotation should catch that. A test should confirm two things. A successful emission reaches handleStrategy. A failing one calls onSinglePeopleStrategyFailed with exactly the exception's message.